Some names in the reader code tell the reader nothing. In ReaderActivity, the field that holds the event-bus subscription is called disposable2. The parameter of setFullScreen is called b. Similar placeholder names (f, i, l) turn up in the gesture listener, the menu fragment and the vertical web view. Readers have to trace each usage to learn what a value means. I want these renamed to descriptive names so the code reads on its own. Behaviour should stay exactly the same.

Right now ReaderActivity subscribes to the event bus in onResume. It captures the Disposable in onSubscribe and stores it in a field named disposable2. onPause later calls dispose() on that field so that only the resumed reader handles bus actions. The name hints at a sibling disposable that probably no longer exists, so it says nothing about what it holds. I'll rename it to eventBusDisposable, since it stores the subscription from eventBus.observe(this). I'll also update the comment above the subscription that names the field.

setFullScreen takes a boolean called b that chooses between the immersive branch and the non-fullscreen branch. Renaming it to fullScreen makes the condition read naturally. I considered going further, for example splitting the method into enter and exit variants. But the method is public, and I'd rather keep the signature and call sites unchanged and touch only the parameter name. The same goes for the other files. The slop threshold, spinner position and id, bottom frame offset and seek bar progress get proper names, and the comments that quote the old single-letter names get updated too. Otherwise those comments would point at names that no longer exist.

Renaming a local or a parameter cannot change behaviour in Java unless the new name shadows a field that is referenced unqualified, and the one such rename here, slopThreshold, assigns through this.slopThreshold. The field is private, so nothing outside the class can refer to it, though I should still search the project for any lingering use of disposable2. No new tests are needed. The existing build and tests should pass unchanged, and compiling is the real check that no reference was missed.